In GuideActivity, local variable names and diagnostic strings are misleading. The inflated root view is called `inflate`, and the event tag is held in `str`. The uninitialized-property errors name "mViewMediator", but the field is `viewMediator`. The null-check message says "event.mObj", but the field read is `event.obj`. When one of these checks fails, the crash message points to names that do not exist, so it is harder to diagnose. Reading the code is harder too. The names and messages should match what the code actually uses, and behaviour should stay exactly as it is now.

Right now onCreate inflates R.layout.guide into a local called `inflate`. It sets that as the content view, null-checks it under the label "root", and passes it to GuidePagerMediator. onEvent copies `event.tag` into `str`, logs it, and compares it against GuideModel's success and error response tags. On success it forwards `event.obj` to `onDataUpdate`. On error it calls `requestLastPageAd`. The teardown path calls `detachListener` when the mediator is present. In all three places where `viewMediator` is read into a local, the code throws an uninitialized-property exception naming "mViewMediator". That name matches nothing in the class. Likewise, the object null-check calls its value "event.mObj" while it reads `event.obj`.

The fix is to rename locals and correct strings, nothing more. `inflate` becomes `root`, which the existing "root" label already implies. `str` becomes `tag`, matching the field it comes from. The three exception messages become "viewMediator", and the check label becomes "event.obj". I am leaving the `_viewMediator` and `_viewMediator2` locals and the explicit Intrinsics calls in place. Restructuring the null handling could look tempting, but it would change control flow, and that is not what this task asks for. The goal is to keep every branch, comparison and call order identical so the change is purely cosmetic.

No edge cases change. The tag comparisons, the `isNull` guard before `detachListener`, and the event subscription priority and thread mode all stay as they are. Only the text of exceptions changes, and only when a check fails. Something could probably match on the old "mViewMediator" text, such as a log filter or a test. That still needs a look, though it seems unlikely.

The same naming cleanup is happening in SplashActivity, MineViewModel, MainActivity, ScheduleManager and TabNavigator. None of those touch this class's behaviour. A test should confirm that a success event still reaches `onDataUpdate` with the event's object, and an error event still triggers `requestLastPageAd`. If feasible, it should also confirm that a missing mediator fails with a message naming "viewMediator".